The films screen's group focus listener is out of step with the reworked group list and callback types. Focus handling on a films group row breaks: the listener expects the old row holder type and the old callback owner. It also passes the whole group to the films screen when auto-loading. Focusing a group should still highlight its name and count and load that group.

In its films mode (kind 1), FocusChangeListener marks the row, its nameView and its optional countView as selected. It records the focused id on every focus gain. When loading on focus applies, it casts callback.owner to FilmsActivity and calls loadGroup(group). The holder is typed as FilmsGroupViewHolder, and the constructor for kind 1 takes that type. The films group adapter now binds GroupViewHolder3, so the cast fails. GroupViewHolder3's countView is probably not nullable, so the safe call goes. The callback probably now carries its host in payload, not owner. FilmsActivity.loadGroup probably now takes an id, a display name and a type instead of the group object, so that still needs checking.

I keep the existing structure and only retarget the types. Reworking the kind switch would be broader than needed. For the display name I pass customName and fall back to originalName when it is null, so renamed groups load under their custom label. The cast to FilmsActivity stays unchecked, as the comment says, so any other payload still fails. A test should check three things. Focus gain and loss must toggle selection on the row, name and count. The id must be recorded even with auto-loading off. loadGroup must receive the custom name when one exists and the original name when it does not.